The object-storage helper leaks file handles when reading or writing fails. Worse, a save deletes the stored file before writing the new one, so a failed write loses the previous data. A failed save should leave the earlier file intact, and streams should always close.

Right now `read` opens an `ObjectInputStream` over a `FileInputStream` and closes it only after `readObject` returns. If the stream header is bad or a class is missing, the file handle stays open. `write` is worse. After `F.checkFolder` it deletes any existing file and only then opens the output stream and writes. A `NotSerializableException` or an I/O error partway through leaves a truncated file or none at all, and again the stream is never closed.

For `read`, I hold the `FileInputStream` and close it in a finally block, which also covers a failure inside the `ObjectInputStream` constructor. For `write`, I serialize into a sibling temporary file next to the target, closing it in a finally block. Only after that succeeds do I delete the old file and `renameTo` the temporary one into place. This does not check the `renameTo` result, and a failed write may leave the temporary file behind, so those cases probably still need a look.

A test should cover the round trip through `writeObj` and `readObj` into a subfolder that does not exist yet. It should also check that writing a non-serializable object keeps the previously stored object readable.